The media-browsing fragments call the support library through short, meaningless method names: one-letter calls on the activity, loader manager, fragment transaction and cursor adapter, plus a bare field used as the adapter's context. Nobody can tell from reading them what these calls do, and they tie the code to one particular build of the support library. They should use the library's real public names so that the artist grid and its sibling screens are readable, reviewable and keep compiling.

Right now ArtistFragment starts its cursor loader with getActivity().g().a(++baseLoaderId, null, this). When an artist is tapped it builds a transaction through f().a() and chains several calls all named a: one takes the back-stack name "DownloadedMediaArtistCurrent", one takes the fade animations, one adds ArtistSongsFragment to fragmentConteinerMedia, and a final a() commits. The adapter overrides a(Context, Cursor, ViewGroup) and passes a field d to loadCover. Only the argument types tell these calls apart, so the code is hard to read, and it depends on names that public library releases do not expose. The same pattern shows up in AlbumFragment, PlaylistFragment, PlaylistFragment2, FolderFragment and GenreFragment.

I'll map each call to its public equivalent: getSupportLoaderManager().initLoader, getSupportFragmentManager().beginTransaction, addToBackStack, setCustomAnimations, add(...).commit(), the newView override, and mContext as the adapter's context. This is a rename only. The loader id still pre-increments, the back-stack name stays the same as the album grid's, add is kept (not replace), and the order of calls is unchanged. I won't tidy other things, such as the shared back-stack name or inflating with a null parent. Mixing a rename with changes in behaviour would make the rename harder to check.

I'll do the sibling fragments in the same pass, including the SimpleCursorAdapter superclass and LoaderCallbacks interface in PlaylistFragment. Other callers of the short names probably still need a look. A test should check that tapping an artist opens ArtistSongsFragment with a back-stack entry, and that Back returns to the grid.